The site search screen, like several other list screens, writes its logs through calls such as `i.a(getLogTag()).c(...)` and `i.a(getLogTag()).a(...)`. These names are unclear. A reader cannot tell which log level each call uses, and they are not the logger's usual public entry points. I want every log call on these screens to go through the logger's normal, readable API. Each call should keep the screen's tag, its message text and a clear level: informational for progress and results, debug for "session is null". Behaviour otherwise stays the same.

Today `SearchSitesActivity` imports `com.orhanobut.logger.i` and logs in two forms. `i.a(getLogTag()).c(...)` is used for progress and result messages: "requestSiteList", the model and failure lines in `onSuccess`/`onFailure`/`onFinish` for both `getSiteList` and `getFilterSites`, and "refreshData". `i.a(getLogTag()).a(...)` is used once, for "session is null". The activity's behaviour does not depend on any of these calls. They only record what happened before the session check, the request branch chosen by the keyword, the 10000/10001 handling and the list reset.

The names are the whole problem. `i`, `a` and `c` say nothing about level or purpose. The logger has a readable public form: `Logger.t(tag)` for a tagged printer, and `i(...)` and `d(...)` for info and debug. The sibling screens use or are moving to that form too. So I am replacing the unclear calls with that one consistent style. The import becomes `com.orhanobut.logger.Logger`. `a(tag)` becomes `t(tag)`, `c(...)` becomes `i(...)` and the lone `a(...)` becomes `d(...)`. That mapping reads the same way in every file, so the levels stay consistent across screens.

I am not wrapping logging in a helper or routing it through `BaseActivity`. That would be a bigger change with no need behind it. The goal is only readable names, and a one-to-one mechanical rewrite leaves every message string and tag exactly as it is. Anyone grepping logs for "requestSiteListByPage onFinish " or "getFilterSites onFailure" still finds the same text. The odd leftover "requestSiteListByPage" label inside the `getSiteList` callback stays as it is, because changing message text is outside this task. The same goes for the control flow around the session check and the error codes. None of it changes.

One edge case is calls that pass extra arguments. `SiteOrdersActivity` logs "session is null" with `new Object[0]`. The debug method probably takes a varargs argument list, so that call should still compile as `d("session is null", new Object[0])`. I will check that signature rather than assume it. In this file every call passes only a message string, so there is no formatting concern. String concatenation of `siteList`, `errno` and `msg` also behaves the same as before. The same rewrite has to land in the other screens that still use `i.a(...)` or `Logger.a(...)`: `MemberListActivity`, `ClaimListActivity`, `SiteOrdersActivity` and probably a few more. Otherwise the project ends up with mixed styles, or with imports that no longer resolve once the short class is gone. A project-wide search for the old import and for `.a(getLogTag())` should catch them all.

There is little logic to test, since nothing but logging changes. The useful check is that the screen builds against the logger's public API. A test with a captured log adapter could confirm two things. First, searching with an empty keyword emits "requestSiteList" at info level under the activity's tag. Second, a missing "3rdsession" emits "session is null" at debug level and sends no request. That pins the level mapping and shows that behaviour around the logs is unchanged.